The game and image-browse screens need to show media that may already be downloaded to the device, or may only exist at a remote address. The shared image helpers cannot do this today. They also cannot round an image's corners while handing the bitmap to a listener, or produce a blurred background image. Java screens reach these helpers through CommonUtils, so they get nothing either. Clue pictures and browse backgrounds should prefer the local copy, fall back to the address, and look the same as elsewhere in the app.

The shared utility file already does ordinary Glide loading: loadGif, loadImageWithRadius, crop helpers, plus file helpers like copyFile and readFileBytes. None of it is aware of the media files the app downloads. A game clue picture or a browsed image may sit in the Temporary storage folder, where videos also go, or may only be reachable by its URL. Callers have no one place that answers "where would this file be" and "load it from disk if there, else from the network". Java code going through CommonUtils has even less.

First I need a single answer for the local path. The new ImageUrlBuilder looks up downloaded media with buildMediaPath(url, MEDIA_TYPE), where MEDIA_TYPE is 1. If my helper used a different folder, a file the builder finds would be invisible to the loader, and the reverse. So buildDefaultMediaPath is just buildMediaPath(url, 1). Next I need a media item that carries three things together: the local path, the key the file is stored with, and the source URL. ImageLoadOptions already has imageUrl, encryptKey and chatUrl, and the listener-based targets work with it. Reusing it is better than inventing a new holder type.

loadMediaBitmap is the one decision point. If fileExists(item.imageUrl) is true it loads File(item.imageUrl), otherwise it loads item.chatUrl. It returns a RequestBuilder<Bitmap> so callers can still add their own options. I should check how fileExists treats a null or empty path, because ImageLoadOptions fields may be unset. loadRoundedImage builds on it:
- A nonzero placeholder is used as both placeholder and error image.
- A positive radius adds CenterCrop and RoundedCorners, converted from dp with dp2px.
- With no listener the result goes straight into the ImageView; otherwise it goes to an ImageLoadTarget keyed by item.imageUrl, so the listener gets the bitmap.

For the blurred backgrounds I considered pulling in a blur library or a RenderScript pass. Both add weight for a background that only needs to look soft. Instead, shrinking the bitmap to an eighth with filtering and scaling it back up gives a cheap, acceptable blur. Very small images need care: the eighth-size dimensions are clamped with coerceAtLeast(1), so an image narrower than eight pixels still works. I cap the request at 1500 by 1500 so a huge photo doesn't get decoded at full size just to be blurred. updateDiskCacheKey writes a fixed string, so cached blurred results stay apart from unblurred ones. Making the transformation a Kotlin object means every request uses the same instance, which keeps Glide's transformation equality consistent. Unlike loadRoundedImage, the error drawable is applied only when errorResId is greater than zero.

Around this, CommonUtils gets Java wrappers for loadBlurredImage, buildDefaultMediaPath, newMediaItemWithKey and loadMediaBitmap. Callers elsewhere, such as GameScriptHelper and the new clue detail page, are changing too. I should check each call site against these signatures. Some callers expect an encryptFile(path, key) entry point and a String extension form. For the empty keys the uploads here use, it leaves the file as it is, and I give the String extension its own JVM name so the two overloads do not clash.

Tests should pin down these behaviours:
- loadMediaBitmap chooses the File when the path exists and the URL when it does not.
- buildDefaultMediaPath returns the same path ImageUrlBuilder checks.
- The blur transformation returns a bitmap with the input's dimensions, including for inputs smaller than eight pixels on a side.
- loadRoundedImage with a zero radius skips the corner transform.
- A null listener loads straight into the ImageView.